The phonish steps of sign-in are not reported today. There is no event for a phonish registration started for a selected account, none for the account's uid on the phone screen, and none for whether the account the SMS code confirmed is stored on the device. These events are wanted, sent while uid reporting is enabled, so that the phonish path through sign-in can be followed and diagnosed.

The PhonishEvent key class already has nested DottedKey singletons whose parent is PhonishEvent.INSTANCE, and it has no keys for the sign-in steps. A new PhonishReporter, driven by the router and by the phone and SMS-code screens, needs four keys to report against. I am adding four nested final classes: PhonishRegistration ("registration"), PhonishUid ("uid"), PhonishAccountFound ("account_found") and PhonishAccountNotFound ("account_not_found"). Each has a private constructor that passes PhonishEvent.INSTANCE as the parent, plus a public INSTANCE, which follows the pattern already used in this file. One javadoc covers the group and ties it to PhonishReporter.

I choose separate found and not-found keys over a single key with a boolean parameter. The not-found case carries a ThrowableParam, so it has a different parameter set. The suffixes must not collide with any sibling key under PhonishEvent, and that still needs a look. A test should check that each key's full dotted name is PhonishEvent's name followed by its suffix.